The empty-pallet-out screen works, but its code is hard to follow because its names do not say what they hold. The adapter field is named for pallet-in even though it holds the pallet-out adapter. The string read from the vehicle-number field is named as if it were a supervisor. One JSON variable name is reused for both the detail rows and the header record. Loop variables have unclear names. Please make the names match their contents so the submit and lookup logic can be read and reviewed safely. Nothing the screen does or sends to the server should change.

The out activity keeps its list adapter in a field called listPalletInAdapter, but the field's type is PalletOutAdapter and it is built as a PalletOutAdapter on every Add. On submit, the code reads the quantities, item ids and asset ids back from that adapter and uses it as the null check behind the "You Can Not Submit Empty Items" toast. Anyone reading the submit path would reasonably think the wrong adapter is in use. The supplier and item lookups both loop over their arrays with a variable called jsonourcesObject, a name whose meaning is unclear. The submit handler calls the vehicle-number text lStrSuperVisor, even though it comes from EdtVechaleNo, is checked with "PLease Enter Vehicle No.", and is sent as "VehicleNo". The parsed quantity is just `a`.

The worst case is jsonCartASNtock. It names a fresh JSONObject in the per-row detail loop that goes into JSONDTJsonArray, and then names a second, unrelated JSONObject that becomes the header record in JSONMTJsonArray. Both are locals in separate try blocks, so this is legal Java, but a reader has to check the scopes to know which payload is being built. I'll call them jsonMDObject and jsonMTObject. The detail name matches what the pallet-in activity uses for its detail rows, and MT pairs it with the array it feeds. The adapter becomes listPalletOutAdapter, the vehicle string becomes lStrVehicleNo, the quantity becomes qty, and both lookup loops use jsonObject.

The code suggests other ways to go. I could merge the two JSON objects into a helper or move the detail-row building into the adapter, but that would change structure in a handler whose behavior people depend on. Renaming keeps every key, every condition and every call order the same. That includes the `qty != 0` filter, the "[]" empty check, String.valueOf on the Double (so "3" still goes out as "3.0"), and the hard-coded "TrType" value. The "a equals" println stays untouched as well. Its text no longer matches the variable name, but it is output text, not a name, and changing it is a separate decision.

Each rename has a collision risk. jsonObject is a very generic name, so I need to make sure the class has no field or nearby local with that name that the loop variable would shadow. Both loops sit inside their own try blocks with per-iteration declarations, so they should not clash with each other. listPalletOutAdapter is a package-private field, so I should search the project for any other reference to listPalletInAdapter on this class before renaming, though it is probably used only here. lStrSupplier stays as it is and is unrelated to the old supervisor name.

The sibling screens are worth cleaning up at the same time. The pallet-in activity uses one-letter and misspelled names in its detail loop and a long response variable name. The pallet-number and pallet-out pickers call their loop element singleStudent. Using itemid and assetIds in the pallet-in activity, the same names this activity already uses, keeps the two submit paths parallel.

There is no behavior to test, so a check should confirm that nothing moved. After adding rows and submitting, the detail array should still leave out zero-quantity rows, carry ItemId as an int and Qty as the double's text, and the header should still carry SupplierId, VehicleNo from the vehicle field, DriverName and the signature string. The empty-items toasts should still fire when no adapter exists or every row is zero. A successful build after the rename is the main proof that no reference was missed.